PeopleListInteractor, like many interactors, mappers and formatters in the app, can only be built by hand: something has to call its constructor and pass GroupRepository, NetworkRepositoryCo and LoadRecipientUseCase. The dependency injection framework should be able to create it directly, without hand-written construction code.

PeopleListInteractor is a plain class whose constructor takes GroupRepository, NetworkRepositoryCo and LoadRecipientUseCase. Nothing in the class tells the injection framework how to build it, so something else probably does it by hand, most likely a module provider method. The same holds for a whole batch of similar classes, including CommonMappers, the alert formatters, TasksInteractor and ComposePollInteractor. I am giving them all the same treatment: an `@Inject constructor` plus the `javax.inject.Inject` import. Then the framework can resolve each class from the types of its constructor parameters.

I prefer this to writing or keeping a provider function for each class. The constructor already lists exactly what the class needs, and a separate factory method would just be a second copy of that list. Each of the three dependencies needs a binding of its own. I still need to check that GroupRepository, NetworkRepositoryCo and LoadRecipientUseCase are bound or injectable. Any hand-written provider for PeopleListInteractor should probably be removed, because a second binding for the same type would clash. A good test is the dependency graph compiling and resolving PeopleListInteractor with its real collaborators.